The Strava response screen decides whether to recolor its toolbar from a vague "enabled" preference and an app holder that no longer match how the other themed screens do it. Under the white theme it can therefore skip or apply the custom colors wrongly. It should follow the same custom-theme-color setting as the rest of the app, and its imports need fixing so it builds against the current packages.

Right now `themeColor()` only does anything when the current theme has a global text color. It then touches `AppManager.lazyInstance` and reads `getPreferencesHelper().isEnabled()` into `isDarkMode`. The toolbar title and background are left alone only when the theme name is "white" and that flag is true. The trouble is that `isEnabled()` is a generic flag that doesn't say what it gates. The other screens with the same white-theme check (categories, sync loading, system settings, web view, health) are moving to one holder, `AppConfig.lazyInstance`, and one accessor, `isCustomThemeColor()`. I'll make this activity match them instead of keeping its own `AppManager` path, so every screen agrees on when white-theme recoloring is suppressed. The "white and flag on" condition itself stays as it is. Only the source of the flag changes.

The import block also has bare package paths. `Disposable` should come from `io.reactivex.disposables`, since the file already uses `io.reactivex.Observer`. The session config moves to `app.session.AppConfig`. That import shares its simple name with `utils.AppConfig`, so I need to check how the file's references resolve.

A test should check four cases. A white theme with the flag on leaves the toolbar untouched. A white theme with the flag off is recolored. Any other theme is recolored. A theme without a global text color changes nothing.